Opening the reader, or changing the list text colour or size in the settings dialog, loads the RSS feed on the UI thread. While the network fetch and parse run, the screen freezes. On newer Android versions it can fail outright, because network access on the main thread is refused. The feed should load in the background and the list should fill in when it is ready. Each refresh of the ad area also leaves the earlier banner in place, so banners pile up. Only one banner should show at a time.

Right now `RssParsingAndList` is called straight from the activity's setup path, where it loads the first category. It is also called from the two preference dialog handlers that save `rssListColorType` and `rssListSizeType` and then redraw the list, in bookmark mode or in category mode. `RssParsingAndList` fetches and parses the feed over the network, and `RssListing` follows at once on the same thread. So all the network I/O runs on the UI thread. That causes stalls, possible ANRs, and on recent platforms a thrown network-on-main-thread error.

I'll wrap each of those three sites in a plain background thread that calls `RssParsingAndList`. When it finishes, the thread posts `RssListing` back through `runOnUiThread`, because building and attaching the adapter touches views and has to stay on the main thread. An AsyncTask would also work. But the parse and list steps already split neatly into a background half and a UI half, and the Activity's `runOnUiThread` covers the hand-back with the least restructuring. The bookmark and category branches move inside the thread unchanged. They read `mode`, `current_rss_list_selected` and the intent extras from the worker thread, which is probably fine since those reads are one-off. It is still worth checking that nothing else writes those fields while a fetch is in flight.

Moving the fetch off the main thread creates a window where `myRssFeed` may be replaced in the background while the old adapter is still drawing rows. The adapter's `getView` currently reads `myRssFeed.getList().get(position)` for the title and pubdate. That can pull from a different, shorter list than the one the adapter was built with, and throw an index error or show mismatched rows. Switching those reads to `getItem(position)` ties each row to the adapter's own data set, so the old list stays consistent until `RssListing` installs a new adapter. Other places in the file that reach into `myRssFeed` directly still need a look for the same race.

The ad setup builds a new `AdWhirlLayoutEX` each time it runs and adds it to `ll`, but it never takes the previous one out, so banners stack. I'll call `ll.removeView(mAdWhirlLayout)` before creating the new one. On the first run the field is probably still null. `removeView` should just find no such child and do nothing, but I want to confirm that. Edge cases on the threading side remain. Tapping a colour or size option several times quickly starts several fetches, and whichever finishes last wins. A fetch can also finish after the activity is gone and post `RssListing` to a dead activity. I'm not handling either here, but they're worth noting.

A test should check that the activity stays responsive during the initial load and during both preference-triggered refreshes, and that the list appears once the feed arrives. It should confirm that row titles and dates match the adapter's items even if the feed is swapped mid-scroll. Finally, after the ad setup has run repeatedly, `ll` should hold exactly one banner.